The unit-picker code in the conversion screens is hard to follow. The helper that splits a wheel entry into unit name and symbol is named as if it pulled out a number, and one picker stores its choice in a variable just called `variable`. The names should say what they hold, and the screens should behave exactly as they do now.

In the weight screen's OK handler, a wheel entry is the unit name with its symbol joined on the end. The code calls `findNumberStr` on the entry and strips that result from the end to get the name, which goes into `fromUnit` or `toUnit` and `labelOne` or `labelThree`. The same result is shown under it in `labelTwo` or `labelFour`. So what the helper hands back is the unit symbol, and the name `findNumberStr` makes a reader think digits are being parsed. The speed screen has the same pattern with `unitFrom`/`unitTo`. In the volume picker, `variable` holds the last name the wheel settled on.

I'll rename rather than add a comment at each call site, because the name appears at every use, several times per screen. I'll give the helper a symbol-oriented name and use it at every call site, so nothing still calls `findNumberStr`. I'll also check the remaining screens for the same call and the same kind of vague local name. This should be a pure rename: the wiring stays the same, the null case still falls back to removing nothing, and the labels stay as they are. A test should pin this down: take an entry made of name plus symbol, confirm the name goes to the top label and the symbol to the one under it, and confirm that pressing OK without scrolling still picks the first unit.